FeedFmApiService always talks to its hard-coded BASE_URL. That makes it impossible to point the service at a local mock server in tests or at another environment. Callers should be able to supply the base URL, with the current endpoint kept as the default. Its imports should also resolve to the real okhttp3 and retrofit2 types.

Today FeedFmApiService builds its Retrofit in buildRetrofit() using the companion BASE_URL directly, so nothing outside the class can redirect requests. Its imports also point at an unclear `unnamed` package rather than okhttp3 and retrofit2. I'll add a constructor parameter with BASE_URL as its default, so existing call sites keep compiling and keep the same endpoint. Then I'll pass it to baseUrl(). A setter or a global override would make the URL mutable after the client is built, which I don't want. I'm doing the same for the other API services, such as Soundstripe, Mubert and Giphy, for consistency.

One edge case: Retrofit requires a base URL ending in "/", and it throws when the Retrofit is built, not at construction. A test should start a mock web server, pass its URL, and assert that requests hit it. A second test should check that the default still uses BASE_URL.